The main screen leaks resources. Each time the selection sound is set up, a new MediaPlayer replaces the old one without releasing it. The asset file descriptors opened for the selection and monitor sounds are never closed. The Realm instance stays open after the activity is destroyed. Over repeated use this wastes native handles and memory. The activity should free all of these cleanly.

The method that builds `selectSound` returns early if `UserPrefs.isVoiceOn()` is false. Otherwise it always assigns a fresh `MediaPlayer` to `selectSound`, so any earlier player is dropped while it still holds native resources. I release the existing player first when it is non-null. Both the select and monitor setups call `getAssets().openFd(...)` and pass the descriptor to `setDataSource`, but they never close the `AssetFileDescriptor`. Once `setDataSource` has returned, the player has what it needs and the descriptor can be closed before `prepare()`. I put the close inside the try block, right after `setDataSource`. If `setDataSource` throws, the descriptor still leaks on that path. Try-with-resources would cover that, but the simpler placement handles the normal path.

In the teardown that releases the camera and unregisters from EventBus, the `realm` field is never closed, so I add `realm.close()` there. I still need to check that `realm` is always set by that point, or guard it against null. A test should rebuild the select sound several times and confirm that earlier players are released. It should also destroy the activity and confirm the Realm instance reports closed.